When the phone has no app that handles the face capture action, tapping Authenticate after agreeing should not crash the screen. It should tell the user "Face Capturing is not available." Camera permission results also need care. An empty result, which comes when the request is interrupted, or a denial should not start capture and should not ask for permission again. Only a grant should start capture.

Right now, once the camera is granted, the capture step builds an Intent for "in.gov.uidai.rdservice.face.CAPTURE" and passes it straight to startActivityForResult. On a device without the RD service, that call throws ActivityNotFoundException and takes the activity down. I'll wrap the call and catch that exception, then report it through the existing showMessage dialog. I could check resolveActivity first instead. On newer Android, though, package-visibility rules can make that check return nothing even when a handler exists, unless the manifest declares queries. Catching the real failure avoids that trap. While I'm in this code, the catch in the result handling only prints the stack trace today. It should also show err_request_failed so the user sees something.

onRequestPermissionsResult has to cope with an empty grantResults array, which arrives when the request is cancelled. It must not read the first entry blindly, and a denial must not start capture or launch another permission request. I still need to look at how the current handler treats these two cases.

The tests should pin down both behaviours. With checkActivities(true) in Robolectric and the camera pre-granted, clicking Authenticate should produce the dialog text. In the permission test, after an empty result and then a denied result, nextStartedActivity should be null. After a grant, the capture action should start.